On the live matches screen, the list can show the wrong matches. If the user switches the match type in the spinner quickly, or a reload starts while an earlier load is still in flight, the answers can come back out of order. A slow, older answer then overwrites the list from the newer request, and it may also hide the loader too early. Only the most recent request should decide what the list shows, so that the visible matches always fit the user's current choice.

Both overloads of getLiveMatches, the one with no arguments and the one taking matchType, fire an ApiManager post. Each callback then hides the loader and, on success, fills the list. Nothing links a callback to the request that started it. Two overlapping loads both run their callback in whatever order the network delivers them, and the last one to arrive wins. A stale "all matches" answer can land after a "type 3" request and overwrite its list. An early answer can also hide the loader while the newer request is still pending.

I keep one int counter, latestLoad, on the activity. Each call to either overload increments it and captures the new value as a final local inside the lambda. When the callback runs, it returns at once if its captured value no longer equals latestLoad. Both overloads have to share the same counter, because switching between "all" and a specific type is exactly the race I am fixing.

I prefer this to cancelling the earlier request, because I don't know whether ApiManager supports cancellation, and it would need checking. The counter works whatever the transport does. Since a stale callback now returns before the loader line, only the latest load hides the loader, and the existing "only toggle if GONE" logic still prevents flashing. This assumes the callbacks run on the main thread, which is probably true since they touch views, so a plain int is enough. The same check makes a stale failure leave the current list alone. A test should start two loads, complete them in reverse order, and assert that the list and the loader reflect only the second.